The HomeworkTest class comment and several test methods still carry journey labels such as "J41–J44", "J41", "J43 (→ J42)" and "J44". Readers have no way to look these codes up, so they confuse more than they explain. The comments should describe the behaviour directly, and the bare codes on individual tests should go, leaving method names to say what each test covers.

The class Javadoc reads "J41–J44: submit a task, read one, see who submitted, and audit one." Three tests also carry their own code comments. memberSubmitsATaskWithoutAttachments has "// J41", memberOpensASubmittedTaskAndReadsItsComments has "// J43 (→ J42)" and managerReturnsASubmittedTaskWithAReason has "// J44". These identifiers refer to some numbering scheme that nothing in the code defines. The method names already describe the scenarios in plain words, so the codes add no information.

I'll drop the prefix from the Javadoc and keep the descriptive sentence. I'll delete the per-test code comments outright, because rewriting them as prose would only repeat the method names. Nothing about behaviour changes: the annotations, the Robolectric config and the test bodies stay the same. Other test classes probably use the same labels, so I'll search the test sources for that pattern and clean them up the same way, so the suite stays consistent. Because only comments change, no new test is needed beyond confirming that the suite still compiles and passes.